Several of our web page activities call support-library helpers through short, unclear names such as a one-letter class under the view package and builder methods named only a and b. They cover the refresh spinner, location permission checks and our dialogs. Nobody can tell what these calls do, and they are fragile against library updates. The location explanation dialog's OK and Cancel buttons also have no clear labels. We want every page to use the normal, readable support-library calls with the same behaviour, and the explanation dialog's buttons labelled OK and Cancel, so these screens can be maintained.

This activity leans on the support library in three places, and every call goes through names whose meaning is unclear. In startRefreshAnimation it calls a static b on a class named g in the support view package with refreshItem. In onPageFinished it calls a static a on the same class. The geolocation prompt checks fine and coarse location through checkSelfPermission on a class named c in the support content package. Two dialogs are built through a builder reached as c.a, with chained calls named a and b. I cannot tell from the names which call sets a title, a message or a button, and reading them means guessing at overloads.

The cause is just these opaque references. The behaviour around them is sound. The geolocationEnabled short-circuit, the requirement that both permissions be granted, and the resumed and not-finishing guard on the no-internet dialog all stay as they are. My plan is to swap each opaque call for its named equivalent. I will import ContextCompat, MenuItemCompat and the v7 AlertDialog and use them directly, instead of importing the short names as another activity does. The refresh spinner becomes MenuItemCompat.setActionView with R.layout.actionbar_progress, and the stop call sets the action view to null, which should put the plain menu icon back. The permission checks become ContextCompat.checkSelfPermission with the same arguments. The builders become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

In the location explanation dialog, the existing a and b button calls pass only the listener and no visible label, so I cannot be sure what text the buttons show now. Giving them R.string.ok and R.string.cancel makes the labels explicit. Both buttons keep the same onClickListener, so the existing branch on which button was pressed still decides the outcome. Cancelling still routes through onCancelListener, which answers pendingGeoCallback with a denial. The no-internet dialog keeps its literal "No Internet connection" title, its message, and its Retry and Cancel buttons. The Retry handler still reloads while the Cancel handler dismisses.

As for edge cases, the refreshItem null checks stay, so a page that finishes before the menu is built does nothing. Setting a layout on an item that already shows the spinner should be harmless. I still need to confirm that R.layout.actionbar_progress, R.string.ok and R.string.cancel exist in the resources, since the new calls refer to them by name. I also need to confirm that the AlertDialog import does not clash with a framework AlertDialog imported elsewhere in the file.

The same cleanup applies across the sibling pages, Custompage668775, Custompage473361 and Custompage541407 among them. Each one builds the same no-internet and location dialogs in the same opaque form, and Custompage541407 imports the short names as g and c, so those imports go as well. Other activities probably share the pattern and should be searched for any remaining calls into those short-named classes.

A test should cover the refresh spinner. It should appear when refresh starts and be cleared once onPageFinished runs. For geolocation, a page request with geolocation off is denied without a prompt, and with both permissions granted it is allowed without a dialog. When an explanation is needed, the dialog shows OK and Cancel, and cancelling it denies the origin. With the activity resumed, a load failure shows the no-internet dialog with its title, message, Retry and Cancel. After pause or while finishing, it should not show.